The "总计￥" total on the order page is worked out separately in each place that changes it: switching to delivery, switching away from it, ticking or unticking the VIP box, and picking a coupon. Each copy writes the sum its own way. Keeping them in step is fragile, and the next change to the pricing rule could easily miss one. The total should follow a single rule everywhere: the goods total, plus the delivery fee when delivery is chosen, plus the VIP fee while the VIP box is ticked. That way the figure shown always matches the current choices, whatever order the user makes them in.

Four handlers set `tv_all_price`. The delivery tab (`tv_uni`) sets `deliveryWay` to "DELIVERYWAY_DISTRIBUTION" and writes the rounded `totalPrice` plus `distribFee` plus the VIP fee when `isBuyVip` is "1". The other tab writes the same sum without `distribFee`. In the VIP checkbox, the checked branch branches on `deliveryWay` and always adds `Integer.parseInt(vipMoneyText)`. The unchecked branch branches on `deliveryWay` and never adds it. The coupon result handler already writes the full conditional form. So the same rule is spelled four ways: some copies test the state and others assume it from which branch they sit in. That is how they drift apart.

I want one private method that reads the current state and writes the text: rounded `totalPrice`, plus `distribFee` when `deliveryWay` equals "DELIVERYWAY_DISTRIBUTION", plus the parsed VIP fee when `isBuyVip` equals "1". The coupon handler's expression already has exactly this shape, so I lift it as it is. Every handler then calls it after updating its own state. I prefer this to patching each copy so they match. Matching copies still have to be kept matching by hand, and a method that derives everything from fields cannot disagree with itself. I also considered passing the delivery and VIP flags in as parameters. But the handlers have already written those fields, and parameters would only bring back the chance of a caller passing something that differs from the real state.

The catch is in the checkbox. Its branches currently add or drop the VIP fee because of where they sit, not because they read `isBuyVip`. Once they call the shared method, the checked branch only shows the fee if `isBuyVip` is already "1" at the moment of the call. The unchecked branch only drops it if `isBuyVip` is already something else. I still need to look at where the listener sets `isBuyVip` relative to the recompute. If the flag is set after it, I have to move that assignment ahead, or the ticked box would show a total without the fee. The tab handlers set `deliveryWay` before computing in the delivery case. I also need to confirm the other tab updates `deliveryWay` before its call.

`Integer.parseInt(vipMoneyText)` stays, along with its assumption that the text is a whole number. `vipMoneyText` is set only by `appUniShopVipInfo`, which runs only for type 1. Without it the box stays unchecked, so `isBuyVip` should never be "1" while the text is empty. I will move the existing comment about this onto the new method, so the assumption sits next to the only parse. Rounding also stays as it is now: only `totalPrice` passes through `DecimalUtils.roundDouble`, and the fee terms are added after it.

Nothing else needs changing. The `totalPrice` and `payablePrice` adjustments in the checkbox and the coupon handler stay where they are, before the call, so the method sees the updated price. The coupon handler's discount label keeps its own computation, since only the total line is being unified.

A test should drive the page through sequences of choices and check that the total depends only on the final state, not on the route taken. It should tick VIP and then switch tabs both ways, switch to delivery and then untick VIP, and apply a coupon with VIP ticked and with delivery chosen. In each case the text should equal the rounded goods total plus `distribFee` only under delivery, plus the VIP fee only while ticked. One case should also pin the order of setting `isBuyVip` in the checkbox listener, so that ticking the box visibly adds the fee.